Holder's edit path does not line up with the types it receives from elsewhere. applyEditCommand takes a plain EditCommand, while callers hand it a text buffer's change list. getText also returns the value's text without saying it is a CharSequence. Both should match what callers pass and expect, so the class builds cleanly against them.

Today applyEditCommand(TextFieldValue, TextFieldValue, EditCommand, int) rejects i == 0 by throwing. Per its doc comment, it then clears or dispatches depending on i. The third parameter is typed as EditCommand, but what callers pass is probably a TextFieldBuffer.ChangeList, so the signature does not match. I am changing only that parameter's type and keeping the name editCommand2, the guard on i and the rest of the body. I still need to check how the body uses editCommand2, to be sure every use works on a ChangeList.

getText returns getValue().text. The type of that field is unclear, so I am adding an explicit CharSequence cast and leaving the logic alone. The cast throws only if text is ever something other than a CharSequence, and that is worth checking. A test should show that applyEditCommand still throws for i == 0 and accepts a ChangeList for the other values of i, and that getText returns the same text as before.